MainActivity calls utility methods through unclear single-letter names such as `a.a`, `d.g()` and `ToastUtils.a`. Nobody can tell what launching, exiting or the toast do. The calls should use the utility library's own readable API names so the code is understandable and maintainable.

Right now `start(Context)` launches the screen through `com.blankj.utilcode.util.a.a(MainActivity.class)`. The back-press handler compares `pressTime - lastBackPressTime` against `BACK_PRESS_INTERVAL` with a strict less-than. If the gap is shorter, it calls `d.g()` to leave the app. Otherwise it shows "再按一次退出应用" via `ToastUtils.a` and stores `pressTime` in `lastBackPressTime`. The logic is fine, but the names are unclear, and they probably don't match the library's public API at all. I'll map them to `ActivityUtils.startActivity`, `AppUtils.exitApp` and `ToastUtils.showShort` rather than wrap them in local helpers, since the library already names these operations.

The double-press condition and the timestamp update stay exactly as they are. Only the calls change. The same kind of renaming is needed in other classes, such as the settings and web view screens, so the whole project resolves consistently. A test should check that a second press inside the interval exits, and that a press at or beyond the interval shows the toast and updates `lastBackPressTime`. With the strict comparison, a gap equal to the interval does not exit.